The lazy-list row content class for the batch rename screen is written against interfaces and composer methods whose names (dd2, xc2, mc2, cf2, s, f, d, U, d0, q, P, m0, X) say nothing about what they are. A lazy list or any other caller cannot treat it as an ordinary four-argument Kotlin function, and reading or changing its group and remember logic is guesswork. It should be typed against the standard Compose Composer and the Kotlin function interfaces, with the same row behaviour, so it fits the rest of the UI code that is being moved the same way.

Today ItemContent implements dd2 and does its work in a method called s that takes four objects: an item scope, the row index, a composer cast to cf2, and a flag word. It fills in the scope and index flag bits using composer.f and composer.d. It then asks composer.U whether to run the body, passing the low bit first and the condition (flags & 147) != 146 second. The body opens a replace group with d0 and closes it with q(false). Click and trailing callbacks are cached through P and m0 against the sentinel uo0.a. When nothing should be emitted, X runs instead of the row. The trailing field and the cached callbacks are typed as xc2 and mc2.

The trouble is that none of these names say what they do, and other classes such as ShareDialogContent and ComposeLambda6 are already moving to Function2, Composer and the like. I want this class to implement Function4 with invoke. The trailing field and constructor parameter should be Function1, onClick should be Function1, onTrailing should be Function0, and the composer should be Composer. Each call then maps one to one: f becomes changed, d(int) becomes the primitive changed(int) overload, h becomes changedInstance, P and m0 become rememberedValue and updateRememberedValue, d0 and q(false) become startReplaceGroup and endReplaceGroup, and X becomes skipToGroupEnd. I am not rewriting the logic or moving to a higher-level remember helper. The group keys such as 1778539238 and -358249448 have to stay exactly as they are, so a pure renaming is the safest path.

There are some traps. shouldExecute takes the condition first and the low bit second, the reverse of U, so I have to swap the arguments and not just rename the call. I must keep changedInstance for the view model and the row, and keep plain changed for function1, because the two compare differently. The sentinel empty loses its lm5 type and becomes Object, since it is only compared by identity. Types I cannot yet name, such as w83, by5, ke3 and the call to hs.j, stay as they are for now. The explanatory comments still mention composer.U, d0 and q(false). They stay accurate in meaning, but they probably deserve an update later.

Other code has to agree with this. The casts to Function1 and Function0 only succeed if RowClickAction and ItemCallback implement those interfaces. hs.j probably needs its onClick and onTrailing parameters retyped. Every place that builds ItemContent has to pass a Function1 for trailing, and wherever the lazy list invokes the item content it must call invoke rather than s. All of that needs a look across the project.

The behaviour must not change. Rows are clickable only while the status is not DONE. The trailing callback survives only when renameRow.a() is true or c is set. The animated state is computed only when animated is set. The spacer after the row is emitted only when animated and the index is below yr.N(keys).

A test should pin down the flag handling: a zero scope bit becomes 4 or 2 depending on changed, and a zero index bit becomes 32 or 16. When shouldExecute returns false, skipToGroupEnd runs and nothing is emitted. Every startReplaceGroup is balanced by an endReplaceGroup on each branch. Cached callbacks are reused when neither input changed and rebuilt when one did. onClick is null when the status is DONE. onTrailing is null unless the row qualifies. An index outside items still throws from get.